The preview bitmap for the selected image and for the converted image is sized to fit the placeholder while keeping the image's aspect ratio, but each place computes that size slightly differently. One path can hit a zero-sized side when the placeholder has not been measured yet. All previews should be sized the same way and always get a valid bitmap.

Today SelectedImageUpdate, n_2 and EncodeBitmapRunnable each compute the preview size on their own. The first two compare the placeholder ratio with the image ratio, round with Math.round and clamp each side to at least 1. EncodeBitmapRunnable instead uses Math.rint and has no clamp, so if noImagePlaceHolderWidth and noImagePlaceHolderHeight are still 0, a side can come out as 0. Bitmap.createBitmap probably rejects that. Its variable named "height" actually holds the image ratio, which makes the code hard to follow. The copies have already drifted apart, which is the real problem.

I'll add one static helper in EncodeBitmapRunnable and have all three callers use it. It keeps the Math.rint rounding and the worked example already written there, and adds the clamp to at least 1. For SelectedImageUpdate and n_2, rounding can now differ at exact .5 values, because rint rounds half to even, but only by a pixel. A test should check that a 400×300 placeholder gives 400×200 for a 1000×500 image and 150×300 for a 500×1000 image, and that a 0×0 placeholder still gives sides of at least 1.